The app has no way to ask the backend for the user's payment cards, for the list of flights, or to open a flight ticket. The new Voom screen needs these calls, so that it can show flights and let the user request a ticket.

The Retrofit interface `Api` covers sign-in, expense reports, approvals and editing an expense, but nothing for payments or flights. The Voom presenter I am writing builds `Api` through `APICreator` and needs `flights()` and `openTicket(ticket)` to exist there. The screen's cards view will probably need a card list too. The simplest path is to extend the same `Api` interface with three endpoints: GET "payment/cards" returning a list of `CardResponse`, GET "flights" returning a list of `Flight`, and POST "flights/ticket" taking a `Ticket` body and returning `TicketResponse`.

I don't create a separate flights service, because every caller already builds `Api` the same way. These three calls return bare bodies, not the `ResponseBase` wrapper that `editExpense` uses. That has to match what the backend actually sends, and I still need to confirm it. The model classes live under the existing `fligt` package name, odd spelling included. A test should check the paths, the HTTP methods and that the ticket is serialised as the body.